The welcome screen's YouTube player is tied to the host activity rather than to the fragment that shows it. When that fragment's view goes away (for example on navigation or back-stack changes), the video can keep running and the player isn't released. Playback should pause, resume and be cleaned up together with the fragment's view.

Right now, once the player view is made visible, I register the YouTubePlayerView as an observer on requireActivity().lifecycle, and the comment even says it follows the activity. So it only pauses, resumes or releases on activity events. If the fragment's view is destroyed while the activity lives on, the player stays registered and keeps its resources. The youtubePlayer field is also still set from onReady. Later calls like loadOrCueVideo could then hit a player whose view is gone.

I'll observe viewLifecycleOwner.lifecycle instead of the fragment's own lifecycle, because the fragment can outlive its view. The player belongs to the view. I'll also override onDestroyView to null out youtubePlayer before calling super, so the ?.let guard skips stale use. I'll leave onDestroy alone. A test should check that after the view is destroyed, youtubePlayer is null and cueing a video does nothing. It should also check that pausing the fragment pauses playback.